The start screen still builds its auto-login user and reads the subject through the old user and subject classes. The rest of the app now keeps the session, user and subject in a different set of types. The start screen has to work with those so that auto-login from saved settings keeps working. The splash screen should also appear without a title bar.

At startup, when the saved "auto_login" setting is "true", the code creates a bean User, fills in the username and password from settings, and reads "remb_pwd". The session, the login controller and the stores now use the model package's Subject and UserInfo, so a bean User can no longer be handed to them. I could keep a bean type and convert it to the new one, but then the same user would exist as two types. So I switch this screen to the model types. UserInfo has setUsername and setPassword, so those calls work unchanged. I still need to check that every later call in that block, such as the remember-password handling, has a match on UserInfo. Subject moves to the model package the same way.

In onCreate the code sets a flag named started to false. My guess is that the base activity now uses showTitleBar to decide whether to draw a title bar, and the splash screen must not have one. I still need to check whether anything else reads started before I drop it. A test should cover two things. With auto_login set to "true" and a stored name and password, those exact values should reach the login as a UserInfo. The splash screen should show no title bar.